The order confirmation screen calls helpers whose names say nothing about what they do: a terse click extension, one-letter toast and log calls, a JSON parser behind an unclear class name, and adapter accessors named like p() and W(). Sibling screens each use a different click-debounce helper too. Reading or changing this code is guesswork, and a double tap may be guarded differently on each screen. The screen should use one shared debounced click helper, like the related order and member screens, and plain, well-known Gson, utilcode and adapter APIs. Behaviour must not change.

Today the confirmation screen wires its back button, the add and edit rights-owner entries and the submit button through an extension called click imported from ext. It shows errors with ToastUtils.s and logs the returned owner count with LogUtils.j. It parses the picker result with f_2().i. It reads the adapter's items through holderAdapter.p() and replaces them through holderAdapter.W(). Each of these does something ordinary: a guarded click, a short toast, a debug log, a Gson fromJson, the adapter's data list and setList. But nobody can tell that from the names. The empty-owners check in the submit handler and the loop that builds rightOwners both depend on p() being the adapter's current data. I want that to be obvious from the code.

The screens I am touching together each grew their own debounce helper: onSingleClick on the payment screen, onDebouncedClick on personal management, setDebouncedClick on the member list, and click here. They probably differ in interval or in how they handle a second tap, so the same double tap can act differently from screen to screen. I will make every one of them use a single shared setDebouncedClickListener from app.ui. That is better than keeping whichever local helper a file already imports, and better than picking one of the four and leaving the others alone. For the toasts, logs, JSON parsing and adapter calls I can use the library APIs directly, ToastUtils.showShort, LogUtils.d, Gson().fromJson, data and setList, so no wrappers are needed there.

The behaviour has to stay the same. The picker result still parses two shapes. When catalogCode is "TJ" it reads a single RightsOwnerResponse and wraps it in an array, and otherwise it reads Array<RightsOwnerResponse>. Both parse calls keep the same target classes, just through Gson directly. Every returned owner is still reset to a quantity of 1. The add-owner row still hides and the edit link still shows, then the list is replaced and the price recalculated. The submit guard still toasts "请先添加权益享有人" and stops when the adapter is empty, so no price request goes out with an empty rightsowners list. The two onFailure branches still toast the exception message, which may be null, so showShort has to accept a nullable string the way s did. I should confirm that.

One edge case needs care. The submit handler leaves early with a return labelled after the old extension's name. Once the listener call has a different name, that label may no longer resolve, so I need to check it compiles and still leaves only the lambda. Also, tjFlag is read once in initViews, so both picker buttons still pass the value from that moment. This cleanup does not touch that.

Other work goes with this. OrderPayActivity, PersonalManagementActivity and MyMemberListActivity move to the same click helper and to showShort, with OrderPayActivity also moving to LogUtils.d and MyMemberListActivity to setList. PersonalManagementActivity's SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package. The shared helper has to exist in app.ui before any of them compiles. The old helpers should be removed only once nothing else still imports them, which I still need to check across the project.

A test should pin down the behaviour that must survive. Two quick taps on submit should start at most one request. Submitting with no owners should toast and send nothing. A "TJ" result with a single JSON object and a non-TJ result with a JSON array should both fill the adapter, with every quantity set to 1. After the list is replaced, the rightOwners built for the price request should match the adapter's data exactly.